The parsing helper class that sorts request parameters, builds the MD5 string and turns JSON responses into weather and item objects is hard to read. Its local variable names are misleading or meaningless: comparator arguments called arg0 and arg1, a loop variable called temp, a single weather object named as if it were a list, and catalogue items named as ads and activities. There is also a redundant conversion on a value that is already a string. Please clean these up so the code says what it does, without changing any behaviour of the parsing or signing output.

This class does several small jobs. It sorts a list of HttpParam by name using an anonymous Comparator. It walks the sorted list, appending each value to a StringBuilder for signing and, when outParams is non-null, writing name=value pairs joined by "&". It builds a hex MD5 string and returns a substring of it. It parses a JSON array into a WeatherBean. It fills WearnSetsInfo with ItemInfo entries. All of this works; the trouble is that the names inside these methods mislead anyone reading them.

The worst cases are in paserWeatherBean and the WearnSetsInfo loop. The local in paserWeatherBean is lisWeatherBean, which reads like a list, but it is one WeatherBean that owns a weatherDataList. In the items loop the object is adItem and its JSON source is activityObj, yet it is a WearnSetsInfo.ItemInfo carrying typeId, name, description and categoryName, not an ad or an activity. The comparator's arg0/arg1 and the loop's temp are generic. I plan to rename them to weatherBean, item and itemObj, lhs and rhs, and param. Each name is local to its method or anonymous class, so nothing outside the file can depend on it.

In the MD5 helper, md5StrBuff.substring(start, end).toString() calls toString on what StringBuilder.substring already returns as a String. Removing the call gives the same value. I could go further and rewrite the hex loop with String.format or a shared utility, or replace the anonymous Comparator. I am not doing either. The goal is readability with guaranteed identical output, and a rewrite of the hex formatting is exactly where a subtle change in padding or case could creep in.

I also need to keep the scope tight. The public method names keep their spelling, including paserWeatherBean and paserMsgInfoDetail, because callers elsewhere use them by those names. Renaming them would pull other files into the change. The local weatherDeatil is misspelled as well, and I would like to fix it, but I am leaving it alone here to keep this pass limited to the names listed. The odd checks stay too, such as ja != null after construction and !"".equals(dataObj) on a JSONArray. They are questionable, but touching them is a logic change, not a rename. The exception handling in paserWeatherBean also stays: it prints the stack trace and resets the result to null, so callers still get null on malformed input.

For edge cases, I must make sure every use of a renamed local is updated. The weather bean is referenced on the early return for empty input, on each field assignment, inside the content loop, in the catch, and on the final return. Missing any one of them fails compilation, so the compiler will catch it rather than it becoming a silent bug. Shadowing is not a concern: the new names do not collide with fields or other locals in those scopes. In the item loop, item, itemObj, obj and rootObj are distinct names.

A test should pin down behaviour, not names. The parameter sort should produce the same sign string and the same outParams text for an unsorted input. The MD5 helper should return the same substring for a known input. paserWeatherBean should return null for an empty string and for malformed JSON, and a populated bean with the right weatherDataList size for valid input. The items parser should map typeId, name, description and categoryName into each ItemInfo in order. If such tests exist, they should pass unchanged.